If the user leaves the "mine" screen while the user-info request is still in flight, the app can crash. When the reply or error arrives after the fragment's view is gone, the UI callback still writes the nickname and avatar into the view. Late results should be handled quietly: the shared user info still gets updated, and the screen is only touched while it exists.

In MineFragment, UserManager.getUserInfo is given a callback, and both onSuccess and the error path hand their work to HandlerUtil.postUiThread. Inside that posted block the success path writes the nickname and image into BaseActivity.userInformation when context is non-null. Then it calls mTvName.setText and PicassoLoadUtils.picassoload on mCiPhoto without checking anything. The error path shows a toast and then does the same writes from the cached user info. Once the view is destroyed, the bound fields are probably nulled by the unbind call, so a late callback hits a null mTvName.

The smallest fix is an early return inside each posted block when mTvName is null, right before the view writes. I don't cancel the request or check isAdded(), because the null field is the direct cause and the check costs nothing. In the success path the return goes after the shared-cache update, so a late reply still refreshes userInformation for other screens. In the error path it goes after ServiceToast.toast, so the user still sees the error. UserInfoActivity has the same problem, so it also needs guarding when destroyed and needs to unsubscribe in onDestroy. A test should destroy the view, then deliver both a success with errcode 0 and a failure, and check that nothing crashes and the cache is still updated.